The interstitial "force" threshold in showInterstitial is written as 15 * 3000 ms, which is hard to read and looks like a typo even though it means 45 seconds. Make the 45-second intent obvious at a glance, with behaviour unchanged.

showInterstitial computes force as true when more than 15 * 3000 ms have passed since lastInterstitialTime. Once force is true, a loaded interstitial may show even when adAllowed is false, and a missing ad is requested again. The product is 45000 ms, which the comment explains, but the factoring is odd. A reader could easily take it for 15 * 1000 or 45 * 3000 mistyped, and would have to check the comment to be sure.

I'll write the constant as 45 * 1000 so it reads directly as 45 seconds in milliseconds. I'll also shorten the comment so it no longer has to explain the arithmetic. The value stays 45000 and the comparison stays a strict greater-than, so the boundary behaviour is the same. A named constant is an option, but this is the only use I'm touching, so an inline literal is enough. A test would check that force stays false at exactly 45000 ms elapsed and becomes true just after.